The notification dialog fragment does not build or behave correctly against the standard fragment library. It overrides and calls short, unclear method names such as H(), a(Bundle), e(Bundle), i(), F(), d(), m() and r() instead of the real lifecycle callbacks and accessors. As a result its hooks for creating views, resuming, saving state and starting probably are not recognised, and the dialog never sizes its window, sets up its gif or tracks dismissal. The fragment should use the standard Fragment and DialogFragment API, with exactly the same visible behaviour as intended today.

Right now the fragment is written against method names whose meaning is unclear. It overrides H(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(View, Bundle), d(Bundle), e(Bundle) and i(). It calls F() wherever it needs its root view, d() for the dialog, m() for the arguments, r() for the host activity, a() with no arguments to close itself and a(1, …) to set its style. From the bodies I can match each one to a standard callback. The onCreateView work inflates the layout and sets up the window. a(Activity) logs "onAttach". The log in d(Bundle) says "onActivityCreated". e(Bundle) sets dismissed to true, which is onSaveInstanceState. i() removes the dim, which is onStart. H() forces a match-parent window and unpauses the gif, which is onResume.

The problem is that these names do not line up with the androidx fragment API that the rest of the project is moving to. The related fragments also import androidx.fragment.app.Fragment and switch to onResume, onCreateView and setArguments. Against that library, @Override on H() or a(Bundle) probably fails to compile. Even where it compiles, nothing would call these methods, so the lifecycle work would silently never happen. The overloaded a() family makes this worse. Close, create, attach, view-created and create-view all share one name and differ only by parameters, so a mistake is easy to miss.

I am renaming in place to the real names: getView(), getDialog(), getArguments(), getActivity(), dismiss(), and the callbacks onResume, onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onSaveInstanceState and onStart. The other option the code suggests is a thin layer of forwarding methods that keep the short names and delegate to the real ones. That would keep the unclear names alive, double the surface, and still leave the overrides unreachable. A straight rename is smaller and clearer. For setStyle I am replacing the bare 1 with STYLE_NO_TITLE. I believe that is the same value, so the theme_dialog_no_title style stays as before, but it is worth confirming.

Behaviour should not move. The dismissed flag still becomes true in onSaveInstanceState and is reset in onCreate. The no-interception confirm button and bt_vanish still skip dismiss() while it is set. bt_vanish still calls dismissListener.onDismiss2() on every tap. The intercepting confirm button still calls dismiss() in its finally block whatever happens. When gifIndex reaches or passes gifCount, the fragment still closes itself. The onAttach override keeps the deprecated Activity signature, under its existing suppression. The comments that mention a() and e(Bundle) need updating to the new names so they stay accurate.

The edge cases are the places where these calls can return null. getView() is only valid after onCreateView, and initViews and onViewCreated run after that. getDialog() in onCreateView, onResume and onStart assumes a dialog exists. onResume dereferences the window without a null check, while onCreateView and onStart do check. I am keeping that exactly as it is rather than changing behaviour in a rename. The other fragments in this move, such as StreamChannelFragment and UserCenterFragment, get the same treatment. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down that the framework actually reaches these hooks. After the fragment is shown, the window should be match-parent and undimmed, and the gif should be unpaused with loopCount reset on resume. After onSaveInstanceState, tapping bt_vanish should still notify the listener but not dismiss. The intercepting confirm button should dismiss even when launching the intent throws, and running out of gifs should dismiss the dialog.